The menu key handling in MenuManager compares against raw numbers such as 35, 42, 50, 53 and 56. A reader has to recall the ASCII codes to know that these mean the pound, star and digit keys 2, 5 and 8. The comments repeat the same opaque numbers. The checks should read as the phone keys they are, with no change in behaviour, so that the menu code stays maintainable.

In handleKey, the menu compares the incoming key to literal integers. 42 clears the pending key, and so does 6. 35 takes the same path as 7. 50 and 56 move the selection up and down, and 53 is select. The values 6 and 7 come from the soft-key mapping, while the others are MIDP key codes, which equal the ASCII values of the characters. I will replace each literal with the matching Canvas constant: KEY_STAR, KEY_POUND, KEY_NUM2, KEY_NUM8 and KEY_NUM5. That means importing javax.microedition.lcdui.Canvas here. Those constants are fixed by the MIDP spec to exactly 42, 35, 50, 56 and 53, so the comparisons behave the same.

I will not wrap 6 and 7 in names. They are not Canvas key codes, and inventing constants for them is a separate decision. The inline comments still cite 56 and 50, so I will reword them to talk about keys 8 and 2, and describe the first branch as the star key. The puzzle canvas uses the same raw digit codes and should get the same treatment so the two stay consistent. A behavioural test would send each key code through handleKey in each state and check that selected, state and game.key come out the same as before. That includes the wrap of selected modulo 7 with an overlay and modulo 6 without one.